CardStyle.getFontSize converts a configured card font size from dp to pixels, but when there is no usable size it returns a raw 14. On dense screens the fallback text is far smaller than configured sizes. The fallback should be in dp too, so text scales consistently.

Right now CardAttachment.CardStyle.getFontSize parses the fontSize string and passes it through ScreenUtils.dpToPx. If anything throws, for example on a missing or non-numeric value, the catch block returns a plain 14. The javadoc even spells out this inconsistency. Callers treat the result as pixels, so a default-styled card renders at 14px while a styled one renders at its dp size scaled by density. That is a mismatch of units, not a design choice. The fix is to run the fallback through ScreenUtils.dpToPx(14) as well, and to update the javadoc so it says the fallback is included. I'm leaving getFontSizePx alone because it has its own contract. I'm also not converting at call sites, since that would split the unit logic across the UI code.

For the test, I'll pin density with @Config(qualifiers = "xxhdpi"), where dpToPx presumably scales by 3. I'll initialise UnicornSdk first because ScreenUtils probably needs an application context. The test then asserts that the fixture card's first item style reports 48, and that a fresh CardStyle with no size reports 42.